The startup test only checks that the main tab host ends up with four tabs after the guide. It never checks that each tab opens the right page, so a wrong tag or a wrong fragment behind a tab would still pass. The test should confirm that home, course, news and mine each show their own page.

Right now the start test clicks through the guide, gets the TabHost from the tabs fragment and asserts the tab widget count is 4. That only shows that four indicators exist. It says nothing about what sits behind them. If the tabs fragment wired a tag to the wrong class, or reused one fragment for two tabs, the count would stay the same and the test would still pass.

I'll keep a reference to the tabs fragment and walk a map of tag to expected class: home to HomePageFragment, course to CourseFragment, news to NewsPageFragment, and mine to MineFragment. For each entry I switch with setCurrentTabByTag, call idle() so the fragment transaction commits, then look the fragment up in the childFragmentManager by the same tag and compare its class. This assumes the tabs fragment adds each page under its tab tag in the child manager, which I still need to confirm in the tabs fragment. The non-null assertion makes a missing fragment fail loudly. I'm dropping the explicit count check. A missing tag would probably also fail, but an extra fifth tab would no longer be caught.